The account-area Robolectric tests each extend a helper base class that lives in their own package. Other test packages need the same mock-server, waiting and toast helpers. Move to one shared support base at the app's root test package. Also have stubbed responses state which endpoint they answer, so tests cannot pass on a reply meant for another request.

Right now MineTabTest, like its siblings in the account package (BankCardTest, SettingsTest, OrderListTest, CashierPayTest, LoginByPhoneTest and others), extends AccountTestSupport. It gets startServer, answer, request, waitFor, click and lastToast from there. That base is tied to the account package, so tests elsewhere would have to copy it. I'll make a package-neutral TestSupport in com.pelsalio.moyu and switch every account test to it. Each test needs the extra import because the test class stays in com.pelsalio.moyu.account. The AccountTestSupport file probably goes away or gets folded in, so I need to check that nothing still refers to it.

The shared answer takes the request path along with the body. Callers like SelectCouponTest, CashierPayTest and LoginByPhoneTest must now name the endpoint, for example /order/pay/create/new or /member/sms/send. MineTabTest seems to use its own Dispatcher with a paths list, so only its base class and import change. The tests should still pass unchanged against the new base, and a reply stubbed for one path should not satisfy a request to a different path.